The activation plans callback no longer matches the activity and helper APIs that the other API callbacks are moving to. It still calls the old loading-hide method, the old error helper entry points and the old binding and label fields. Its snap-to-item behaviour rests on an unclearly named class with an opaque method. The screen should keep working as before: dismiss the loader, fill the plan list, snap items, show "Suggested Plans (n)", and show an error dialog on failure. The code should be readable and consistent with the sibling callbacks.

Today `ActivationPlansCallback.onResponse` hides loading through `hideLoading()` and takes the list from `activity.binding.recyclerView`. It attaches snapping with `new e.v.b.m_2().a(recyclerView)`, which is an unclear name for what works like a linear snap helper. It sets the count title on `suggestedPlansTitle`. Errors go through `ApiErrorHelper.fromResponse` and `fromThrowable`. The same renames are landing across the callback package: `dismissLoader()`, `errorFromResponse`, `errorFromThrowable`, and a `LinearSnapHelper` from androidx. So this file has to follow, or it stops compiling against the updated activity and helper.

The fix maps each old reference to its new name and leaves the flow alone. I attach `androidx.recyclerview.widget.LinearSnapHelper` with `attachToRecyclerView`, as the payment methods and address callbacks do, rather than keeping the opaque class. On `ActivationPlansActivity`, the list now lives at `binding2.bookList` and the title view is `activationPlansLabel`. Those field names are odd for a plans screen, so I still need to check the activity's layout binding and confirm they point at the plan list and its header.

Nothing else in the handler changes. It keeps the fixed size and non-focusable list, the `ProductAdapter` stored on `activity.adapter`, and the vertical `LinearLayoutManager`. The loader is still dismissed before the list is filled or the error dialog appears. A test should check these on success: the loader is dismissed, the adapter and layout manager are set, a snap helper is attached, and the label reads "Suggested Plans (" plus the product count and ")". On both failure paths it should check that `dismissLoader` runs before `ErrorHelper.showErrorDialog` gets the mapped error.